The download task misbehaves in several small ways. When it finds no threads left to run, it reports success and then starts running again anyway. A restart request is ignored, so the old file size is reused instead of a fresh size request and a new split. A failing download thread is retried with no limit. Saving or loading the block state can leave the file stream open when serialization fails. Cancelling threads can race with other synchronized work on the task. Each path should end cleanly and do only what its state asks for.

In the start path, when `this.threads.size() == 0` the code sets `STATE_SUCCESS` and notifies the listener. Then it falls straight through to `resume()`, which restarts work on a task that has just been reported finished. Returning right after the success notice fixes that. The restart bug is subtler. The restart method overwrites `this.status` with `STATE_RUNNING` before it checks `this.status == STATE_RESTART`, so the new-download branch never sees the restart. I'll read the status into a local `restart` flag before the overwrite and test that flag. This keeps the rest of the flow as it is, rather than reordering the status assignment around the missing-file check and the try block.

For block persistence, the `ObjectOutputStream` and `ObjectInputStream` constructors, `writeObject` and `readObject` can all throw. If they do, the underlying `FileOutputStream` or `FileInputStream` is never closed. The outer catch only prints the stack trace on save. I'll wrap the object-stream work in try/finally so the file stream always closes, and keep the existing close of the object stream on the normal path. Exceptions still propagate as they do now. On load, a failure before `tk` is assigned still leaves the method by throwing, so the loop over `tk` never runs on a partial result.

In the retry path, `startThread` is called every time a thread fails, so a block that keeps failing loops forever. I'll start a new thread only while `tryCount <= 5`. Where `tryCount` is incremented and whether it is per thread or per task still needs a look, so the limit means what I intend. The existing `valueAt(threadId)` lookup still assumes keys run from 0 to n-1 without gaps, as its comment says. I'm leaving that alone.

`cancelThreads` walks `this.threads` and interrupts each one. Marking it `synchronized` keeps that walk from overlapping other synchronized methods that change the list. I should check that no caller holds another lock in a way that could deadlock. Tests should pin down several things. A finished task notifies success once and does not call `resume()`. A task in `STATE_RESTART` with a known `fileSize` takes the new-download branch. Retries stop once `tryCount` exceeds 5. A failing serialization still closes the file stream.